In BnplUiState, the `checkouts` and `eligibleCardIds` fields are typed with an unclear alias, `g5c`. It hides what they hold and may not resolve at all. They should be clearly typed immutable lists, of BNPL checkouts and of card IDs, so the state compiles and reads correctly.

BnplUiState declares `checkouts` and `eligibleCardIds` with the opaque type `g5c` and defaults both to `persistentListOf()`. The default only tells me the fields are some kotlinx immutable collection. From the surrounding fields it is clear what the elements are. `selectedCheckout` is a `BnplDto?`, so `checkouts` should be a list of `BnplDto`. Card IDs elsewhere are `Long` (like `selectedCardId` in the payment confirmation state), so `eligibleCardIds` should hold `Long`. I'll type them as `ImmutableList<BnplDto>` and `ImmutableList<Long>` and import `ImmutableList`. The same opaque-alias cleanup is happening in PaymentConfirmationUiState and CardPickerState with `ItemList2`, so I'll follow that pattern.

I'm using the `ImmutableList` interface rather than `PersistentList`. `persistentListOf()` still satisfies it, and callers can pass the output of `toImmutableList()`. The defaults stay as they are. I should check that code filling these fields, probably in the view model, passes matching element types. A test should confirm that a default-constructed BnplUiState has empty lists and that `copy` accepts typed lists.